The player dialog that hosts the page player, its controls and the program list has fallen out of step with the player and page models around it. It no longer lines up with how the page player model is built now, or with the observers and callbacks it hands values to. The Java-side observers of the dialog also cannot reach some of the dialog's state under the names they use. The dialog should build and be wired to the current models and observers again. Resetting its state should release playback and reset the player controls properly.

Today the dialog builds its page player by calling the `PagePlayerModel` alias of the `PlayerInfo` class directly. It shares a plain `MutableLiveData(false)` as `backNarrowVisible` and creates the scroll holder with `f6.s_2()`. It observes `selectedProgram` through `BindingObserver(16, dialog)`. It also uses `PlayerDialogAction`, `PlayerDialogEventObserver`, `PlayerDialogTouchListener` and `MediatorValueObserver` without importing them. `resetState()` calls `settings.disableBackgroundPlay()` and `playerViewModel.stop()`. None of this matches the page player model as it stands. That model is now built through a `PagePlayerModel` function, which takes `backNarrowVisible` as a nullable `MediatorLiveData` and forwards it to `PlayerInfo` as its status. `PlayerSwitchAction` then writes `TRUE` into that status.

The second gap is on the Java side. `ProgramObserver`, `ProgramMenuHandler` and `FragmentObserver2` read the dialog's pending list-scroll step, its event and the control binding directly by field or method name. A Kotlin `var` compiles to a private field behind accessors, so those readers cannot get at it. I will add `@JvmField` fields for `scrollTask`, for `pageDataSource` (the delayed step that shows the landscape program list) and for `pageSignal`, which points at the existing `event`. I will also add `setControlsVisible`, which forwards to `bindControlView`.

For the container, I could rename every Kotlin use of `dialogContainer` to `binding`, but there are many of them, including the `dialogContainer!!` calls in `resetState`. Instead I will keep `dialogContainer` as a property whose getter and setter go through a `@JvmField binding`. Kotlin call sites then stay the same, Java sees a real field, and both names always refer to one object. The `MediatorLiveData` import alias now points at `androidx.lifecycle.S_2`. What that type is, is unclear to me, so I keep the alias for any other uses in the file. For `backNarrowVisible` I name `androidx.lifecycle.MediatorLiveData` in full, because that is the type the `PagePlayerModel` function asks for. It still starts at false, and it is still shared with the `narrowVisible` mediator. The scroll holder becomes a plain `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, a mutable box that `PlaybackObserver` kind 4 can read and write. I still need to check that constructor's parameter types against it, and check `ValueConsumer(16, dialog)` the same way.

In `resetState`, I switch to `settings.releasePlayback()` and `playerViewModel.resetState()`. The `TaskDispatcher` is still posted on the player view, so a call from the main thread still runs it after the method returns, after the controls reset and `isTrimming.i(false)`. The comment there still says `stop()`, so I should reword it. The `dialogContainer!!` dereference still throws if `binding` is null when `resetState` is called. `pageSignal` is initialised from `event` when the fragment is constructed. If `event` is declared later in the class or set lazily, `pageSignal` would hold null, so I need to check where `event` is initialised.

Other files move together with this one. There is the new top-level `PagePlayerModel` function and the `configure` extension. `PlaybackViewModel` gains the fields and getters the dialog reads, such as `selectedProgram`, `scrollRequest`, `playRequest` and `simulId`. `PlayerBindingAction` switches to `PlayerInfo` and `VideoInfo`, and `PlayerSwitchAction` is new. Since the `PlayerInfo` import is gone, `PagePlayerModel` has to resolve to the new function, probably from the same package as this fragment.

A test should pin down that `dialogContainer` and `binding` are the same object whichever one is set. `pageSignal` should be the same instance as `event`. `backNarrowVisible` should start false, and the status set by the switch callback should reach the `narrowVisible` mediator. After `resetState`, the trimming flag should be false before the posted task runs. The Java observers should reach `scrollTask`, `pageDataSource` and `setControlsVisible` without reflection, and the project should compile.